PremiumPickupVendorsBinding implements an interface named a_2 and finds its child views through b_2.a. Both names are unclear, and callers that expect a standard AndroidX view binding cannot use this class as one. It should be a normal androidx.viewbinding.ViewBinding, with getRoot() returning the ConstraintLayout root. bind must keep its current behaviour: all four views are required, the title Group included, and a missing view throws the same "Missing required view with ID" error. The sibling binding classes are being brought in line the same way.

Today bind looks up four views by id, in this order: headline_txtview, premium_vendors_recycler, section_icon, then title_view_group. Each lookup goes through b_2.a on the root. If any lookup returns null, the code breaks out of the labelled missingId block. It then resolves the failing id to a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The class declares a_2 as its contract. Nothing in it tells a reader what a_2 or b_2 are, and no other code can treat the class as a ViewBinding.

I will have the class implement ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById. findChildViewById is generic over the view type, so these assignments still need no casts. That matches how the current calls are written here, even though the sibling classes cast explicitly. ViewBinding requires getRoot(), so I will add an override that returns rootView typed as ConstraintLayout. The covariant return lets callers keep the concrete type. I am keeping the labelled-break structure and the lookup order rather than reshaping bind, because the order decides which id is named when more than one view is missing.

Some things still need a look. The module probably needs the androidx viewbinding dependency. Anything that referred to this class as a_2, or called a method that a_2 required, has to be checked. The w3 classes may become unused once every binding moves over.

A test should pin down the following:
- Binding a layout that has all four ids succeeds, and getRoot() returns the passed-in root.
- Dropping any single view, including the Group, throws a NullPointerException whose message names that id.
- When several views are missing, the first one in lookup order is the one reported.